The search query listener in the file browser still calls the old search-runner and file-adapter method names. The searcher and adapter now use a renamed API, so the listener must call the current methods. Without that, it cannot stop a running search or set up the adapter for the new query.

When a query is submitted, the listener stops any pending search through searchRunner.stop(). It then passes the split query words to the adapter with setQueryWords, turns on search mode with setSearchMode(true), and resets the refresh spinner, progress bar and hide-progress callback. The searcher and FileAdapter APIs are being renamed across the fragment package: SearchTask now calls clearAll and startSearch, and the refresh and done runnables call flushNewItems. This listener has to follow along. Its calls become killSearch2, setSearchQueries and setSearchActive(true).

The behaviour should stay the same. The query is still split on a single space, the spinner is still cleared and the progress bar hidden, and the existing callback cleanup is untouched. The one thing I can't tell from the name alone is whether killSearch2 still removes the pending search and refresh posts the way the comment above it assumes, so that needs a look.

A test should submit two queries in a row and check two things. Only one search and one refresh loop should be queued. The adapter should end up in search mode holding the latest query words.